The settings screen calls a set of helpers whose names say nothing: the download and play-count getters and the push-preference getter and setter in AppConfig, the cache clear and size methods in CacheUtils2, the throttle check and feedback opener in UserSession, the update check in UpdateChecker, and the version-name lookup in VersionUtils. Anyone reading SettingActivity or SettingViewModel has to open each helper to learn what a call does. Give these helpers names that describe what they do, and update every caller, including the tests, so the settings code reads plainly. Behaviour must stay exactly as it is.

SettingActivity leans on several static helpers whose names are unclear strings of letters. The hidden tap sequence builds a toast from the channel code, the watch time and three counters. Two of those counters come from AppConfig.Oooo000 and AppConfig.OooOooo, which read "download_count" and "play_total_count". The third, getPlayCount, already has a readable name. The push icon logic reads AppConfig.Oooo and, when system notifications are off, writes false through AppConfig.o00000oO. Cache handling uses CacheUtils2.OooO00o to delete the cache directories and CacheUtils2.OooO0o0 to format their size. Feedback goes through UserSession.Oooo00o, and the update button is gated by UserSession.OooOo0O(1000) before it calls UpdateChecker.Oooo0OO.

The cause is only the naming. Each helper's Javadoc or body already states its purpose: a download count, a total play count, a push preference, deleting the cache contents, a formatted size, a throttle that returns true once the interval has passed, opening FeedbackActivity, checking for an update, and reading the version name. So the new names come from those descriptions: getDownloadCount, getPlayTotalCount, isPushEnabled and setPushEnabled, clearCache and getCacheSize, passedSinceLastAction, openFeedback, checkUpdate, and getVersionName in VersionUtils.

I could add readable wrappers and keep the old methods, but that leaves two names for each operation and keeps the unclear ones in use. A plain rename is better, because these are app-internal helpers and every caller can be updated. I follow the naming already in AppConfig, such as getPlayCount, getLoginState and getDownloadUrl, so get/is/set prefixes fit. Other cryptic names, such as ToastUtils.OooO0OO and StringUtils.OooO00o, stay out of scope. Renaming them would widen the change beyond the settings helpers.

Behaviour has to stay identical. The push preference still defaults to true through prefs().getBoolean("push_enabled", true). The forced false still only applies when areNotificationsEnabled2 reports notifications off. The throttle stays synchronized and keeps comparing elapsedRealtime against lastActionTime. The preference keys do not change, so stored values survive. In the clear-cache dialog path, clearHistory still runs before clearCache, and the size is re-read inside its own try/catch. A failed size read in onResume is still only logged.

Beyond SettingActivity, the callers to update are SettingViewModel, which sets versionText from the version name, and UtilRulesTest, which calls the cache clear directly. I also need a project-wide search for every old identifier. These names are generic enough that another screen, probably in the mine or download areas, may call them, and anything missed will only show up as a compile error. Reflection or string lookups by method name are unlikely for these statics, but the search should confirm that. Where the same short name exists in other classes, such as StringUtils.OooO00o, each hit needs checking by its owner class before I touch it.

For tests, the existing UtilRulesTest case should keep passing under the new name: after clearCache, the cached home-title list reads back empty. It would help to pin down getCacheSize's formatting with "0KB" on an empty cache. It would also help to check that isPushEnabled defaults to true and reflects a setPushEnabled(false), and that passedSinceLastAction returns false for a second call inside the interval.